In PricePromotionView, the method that fills tvSalesCondition keeps the joined sales-tip text in a local named only `str`. The name says nothing about what it holds. I'd like it to have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now the method streams activityInfo.salesTipInfoList and keeps only entries that pass PricePromotionView::isNotEmpty. It joins them with " | " into a local called `str`. If that string is empty it hides tvSalesCondition; otherwise it shows the view and sets the text. The logic is fine, and the problem is only readability. `str` tells a reader nothing, and the variable is the sales-condition text that the view displays. I'll call it `salesCondition` to match tvSalesCondition. The same kind of renaming is happening in other classes, where generic names become names like reportMap and license.

This is purely a rename of one local. The stream pipeline, the separator, the empty check and the visibility handling all stay the same, and the comment about hiding the view on an empty string still holds. There are no new edge cases. Every use of the local has to be renamed together so the method still compiles. Any existing test should pass unchanged: an empty joined string hides the view, and a non-empty one shows the joined text.